On the main screen, the cart badge in the app bar and the bottom navigation tabs are not handled properly. The badge code writes to a counter field that the app bar binding does not expose, and bottom-nav taps are not handled as a standard item-selected callback. A tapped tab should jump straight to its page. A menu item with no page should stay unselected. The badge should keep its current rule: hidden for no count, shown for any number, including "0".

Today `BadgeVisibilityObserver` is an `Observer<Object>` that also implements `BottomNavigationView.b_2`, an interface whose name is unclear. Its badge branch sets `binding.header.cartCount`. The app bar binding only has `badgeTextView` for that counter, so I switch the text and visibility calls to that view. The rule stays as it is: a null number sets the view to GONE, and any non-null count, zero included, is shown as its string. I implement the standard `OnNavigationItemSelectedListener` in place of the unclear interface, so `MainActivity` can pass this class straight to `setOnNavigationItemSelectedListener`. It also observes `cartItemCountState` with it. `MainNavigationObserver` moves over to `navigationState` and the free-prints data, with an index argument.

For selection, I look up the item id in `activity.pagerAdapter.getTabIdToPosition()`. If there is no entry, I return false so the bottom nav does not highlight an item with no page. Otherwise I call `binding.pager.setCurrentItem(position, false)`, a direct jump rather than a smooth scroll, and return true. Like the other branches except the UI-thread one, this one needs the activity's binding to be assigned when the id maps to a page, or it throws.

Tests should check that:
- a null count hides the badge;
- zero shows "0";
- an unknown item id returns false and leaves the pager where it is;
- a known id moves the pager to the mapped position without smooth scrolling.